The credit card form token repository declares its return types with an unclear type, `f_2` imported from `je`. Readers cannot tell what `apigeeToken()` or the internal fetch gives back. The same is true across the other token repositories, facades and the cache service. These signatures should use the standard RxJava `Maybe` type so the code is readable and consistent with the rest of the codebase.

At present `CreditCardFormApigeeTokenRepository.apigeeToken()` returns `f_2<String>`. It maps over `fetchCreditCardFormToken(::isValid)`, which returns `f_2<ApigeeToken>`. That function hands back the cached `creditCardFormNoticesToken` through `f_2.i(...)` when the predicate passes. Otherwise it calls `service.requestToken` with the CCF scope and stores the result in the field. The name `f_2` says nothing about the stream's semantics. It is used in the same places that an Rx `Maybe` would be, in the sibling `ApigeeTokenRepository` and `AtomicApigeeTokenRepository`, in `CacheService.getWithFallback`, and elsewhere. I am probably better off renaming the type at its import and signatures than wrapping or converting the streams, because behaviour should not change.

The change here is narrow. I swap the import to `io.reactivex.Maybe`, update both signatures, and use `Maybe.i(...)` for the cached path. The operator names such as `.j` stay as they are. It still needs a look that `service.requestToken` and every caller of `apigeeToken()` agree on the new type, so the sibling repositories and the callers have to move in the same step. A test should pin down that a valid cached token is returned without a service call, and that an invalid one triggers `requestToken` and caches the result.